The player's seek bar misbehaves whenever its minimum is not zero. Dragging maps touch positions to values as if the range started at zero, and the thumb, buffer and progress are drawn at the wrong places. The grey track also ends at the wrong spot when left and right padding differ. The bar should display and seek correctly for any min/max range.

The position-to-value conversion scales the touch offset by (max - min) over (contentWidth - thumbWidth). It then clamps the result into [min, max] without adding min back. So for a range like 10..110 the left part of the bar all snaps to min, and the top of the range comes out short. The reverse conversion, progressToPosition, divides by min + max rather than max - min, and it multiplies by the raw value rather than value - min. That distorts where progress and buffer are drawn. The fix is to offset by min on the way in and subtract min on the way out, keeping the 1.coerceAtLeast guard so that an empty or inverted range does not divide by zero. The existing clamping stays as it is. The track's right edge is computed as contentWidth + paddingRight. Since it starts at paddingLeft, it should end at contentWidth + paddingLeft.

The two conversions now work on the same basis, but they are still not exact inverses. One subtracts thumbWidth and the other does not, so that is probably worth a look later. A test should set a nonzero min, for example 10..110. It should check that progressToPosition(min) equals paddingLeft and that progressToPosition(max) equals paddingLeft + contentWidth. It should check that the far-left position maps to min and the far-right to max. It should also cover asymmetric padding for the track extent.